On the intro slider's language page, if a user unchecks English, picks another language such as Hindi, then pages back and forward again, English comes back checked. English is also saved along with their real choice when they press the final button. The chips should keep showing what the user chose across rebuilds, and only the chosen languages should be saved.

Right now `addLanguageChip` runs every time the pager instantiates the language page. For the English code it forces `chip.isChecked = true` and adds "en" to `selectedCodes`. The existing comment even notes that the set prevents a duplicate on rebuild. But a rebuild after the user unchecked English re-adds it to the set and re-checks the chip. So the visible state and the saved preference both drift from the user's choice. Meanwhile, the other chips are built unchecked even if they are in the set, so a rebuilt page would also hide Hindi's selection.

I'll keep the default behaviour: English is preselected so a user who skips the page still saves English if the list contains it. But this should happen only on the first build. A `languagesShown` flag, set after the chip loop in the page builder, records that the page has been built. Then every chip's checked state comes from `selectedCodes.contains(lang.code)`, which fixes both the English and the Hindi cases. This is cleaner than trying to remove English conditionally or reading state back from the old views, which the pager has already destroyed. The test should uncheck English, pick Hindi, page to item 1 and back to 3, and assert that English is unchecked and Hindi is checked. It should then check that the saved `languagecontent` set is just "hi".